The SDK logger is called `Logger2`, so almost every file imports it with an alias such as `Logger`, `LogPrinter`, `DefaultLogger` or `SdkLogger`, and some call it by the awkward name directly. The logger should be named simply `Logger` everywhere, so call sites read plainly and the rename aliases no longer pile up.

In InAppController2, `logging.Logger2` is imported directly, and both calls in startPeriodicCheck use that name: the "scheduling polling" message and the error log in the catch block. Across the project, most files import it under an alias, and two typealiases in `sdklogging` and `app.logging` point at `logging.Logger2`. The logger object itself is being renamed to `Logger`. That rename probably lives in one of the files not shown here, and I still need to confirm it. Once it lands, every import and direct reference must change with it.

I am not keeping a `Logger2` alias for compatibility, because the point is to remove the odd name completely. Where a file imported `Logger2 as Logger`, the import becomes plain `logging.Logger`. Files that use other aliases, such as `LogPrinter` or `SdkLogger`, keep their local alias, which keeps their call sites unchanged. The typealiases now target `logging.Logger`. Each file must not end up importing two different symbols named `Logger`, and a project-wide search for `Logger2` should return nothing. Logging behaviour itself does not change, so compiling the project is the real check.